Gift special effects can stay broken forever. The download service skips any gift whose local folder exists, even when that folder holds only the downloaded zip or a half-finished unpack. A failed or interrupted unzip therefore never gets retried, and the gift never plays. A gift should count as already downloaded only when its folder really holds unpacked files, so later start requests repair incomplete gifts.

Today `giftDown` builds `unzipFile` from the parent directory and the MD5 of `fullAndroidSpecialEffectsUrl`, then skips the download whenever `unzipFile.exists()`. The zip is probably saved inside that same folder, since the unzip path is the task path minus the filename and the zip unpacks beside itself. So the folder exists as soon as the download starts. If `ZipUtils.unzipFile` then returns false, or the process dies mid-download, every later pass sees the folder and skips the gift. The comment above the check already admits that only presence is checked.

I will change the check to list the folder and treat the gift as present only if some entry's name does not start with "${giftName}.zip". The prefix match rather than an exact match is meant to skip the zip plus any similarly named partial or temp files the downloader may leave next to it. That naming still needs a check against FileDownloader. A null `listFiles()` (missing folder) counts as not unpacked. To keep a failed unzip from leaving stray partial files that would pass the new check, I will delete the unzip directory recursively when the result is false. That also deletes the zip, so the retry downloads from scratch. Tests should cover four cases: a folder with only the zip triggers a download, a folder with extracted files is skipped, a missing folder triggers a download, and a failed unzip leaves no folder behind.